The notes tests pick profession 7 by setting the profession id and name directly. In the app, picking a profession also refreshes the user's authorization state for it. The test setup skips that step, so notes pages under test may see an unset or stale state. The setup should match what the app really does.

Right now profession() in NotesTestBase only sets MyApplication.profession_id to "7" and profession_name to "一级建造师". When MainActivity1 handles a profession choice, it also calls GetAuth.getAuth with that id, which updates GetAuth.authType. Any notes page that reads that state therefore runs with whatever an earlier test left behind, or with nothing at all. That makes results depend on test order and not on the scenario being tested. Other tests in the project are already moving toward the real entry flow. ArticleListTest, for example, now picks the profession through MainActivity1's list.

I could drive every notes test through MainActivity1 as well. That adds a lot of setup to pages that are hosted in their own activity. Calling GetAuth.getAuth("7") right after setting the profession fields is enough, and a comment will point at MainActivity1 as the reason. RechargeTest reads GetAuth.authType straight after calling getAuth, so the call is probably synchronous. A useful test would check that after profession() the auth state matches what the stub server reports for the logged-in or anonymous user, whatever earlier tests did.